Several binding classes for layouts that declare no variables and bind nothing carry the same boilerplate. The disconnect dialog, splash, cast bottom sheet, Fire TV connect and TV connect bindings each keep their own dirty-flag field and override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all with identical trivial bodies. This duplication is noisy and easy to let drift. I want these view-only bindings to share that behaviour in one place. Each class should keep only its view fields and constructor, and the runtime behaviour should stay as it is.

Right now DisconnectBinding extends ViewDataBinding directly. It holds a public dirtyFlags starting at -1, and executeBindings only resets that field to 0 under a lock. hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange both return false because the layout has no variables. The constructor passes 0 as the local field count to super. The splash, cast bottom sheet, Fire TV connect and TV connect bindings repeat this text nearly word for word. That makes it a clear case for a shared abstract base, ViewsOnlyBinding, with a two-argument constructor that supplies the zero field count itself.

I prefer a common superclass over a helper each class calls into. All five overrides are identical and tied to ViewDataBinding's lifecycle, so inheritance removes them completely. Each subclass keeps its viewIdIndex and typed view fields where it has them (the splash binding has neither), and its private constructor that takes the already-mapped bindings array. The subclass constructor still calls invalidateAll after setRootTag, so the base's invalidateAll must already be usable at that point, with its flag state initialised before the subclass body runs. dirtyFlags was public. Any outside code that read it directly probably needs checking before the field moves or changes visibility.

Other files in the project will probably need the same switch, and the base class itself has to be written. A test should build each binding on an inflated layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id, and that the mapped views, such as tvCancel, tvDisconnect and tvStatus, are non-null.